The class named ImageSaver and its listener ImageSaveListener do not save images locally. They upload a local file to the backend and return the URL it is served at. The names mislead anyone reading call sites such as DrawFragment.saveImage. The classes should be renamed to say that they upload, with no change in behaviour.

Today DrawFragment.saveImage hands a url to ImageSaver.getInstance(...).save(..., "png", callback), and it does nothing when the url is null or empty. The ImageSaver class posts the file to the base URL held in the "aihhy.backend" system property and answers on the main thread. So "saver" misdescribes it. I'm renaming the class to ImageUploader and the listener to ImageUploadListener. I'm keeping the method names save and upload, and the singleton and with() entry points, so this stays a pure rename with no changes to the call logic.

Every user has to follow. In this file that means the two imports, the callback parameter type of saveImage and the call in its body. Elsewhere it means CropActivity, CreatePictureActivity, ImageToImageFragment (whose callbacks go through saveImage), and the listener's own doc comment. The saveImage name and its null/empty guard stay as they are. Other references, such as reflection, ProGuard rules or docs, probably need a search. There is no behaviour to test beyond the build compiling.